The fragment guard method is named isSafeToUpdate, but it returns true exactly when the fragment or dialog can no longer touch its view. Every caller reads backwards, for example "if safe, return", which invites mistakes when new code uses it. The name should say what the check means, with no change in behaviour.

In BaseFragment and BindingDialogFragment, isSafeToUpdate() returns true when the fragment is not added, is detached, is being removed, has no activity or has no view. Callers use it as an early exit. In FeedbackFragment, onImageUploaded and sendFeedbackDocument start with "if (isSafeToUpdate()) return", the image-picking result handler returns early on it after collecting the picked URIs, and other places negate it before touching the view. The logic is right but the name says the opposite of what it means, and the KDoc has to explain the inversion.

Flipping the return value and rewriting every condition would also fix the name, but it touches each boolean expression and risks getting one wrong. Renaming to isUnsafeToUpdate keeps the body exactly as it is, and each call site only changes its identifier. That includes the negated uses in the weekly tab, the warning dialog, radar reloads and the widget suggestion dialog, plus the KDoc references. Callers outside fragments, such as the adapters and presenters, need the same rename, and I should search the project for any leftover calls so the build compiles. Behaviour does not change, so existing tests only need the new name. There is no new logic to pin down.